The discount tab on the order item screen no longer builds. The shared classes it relies on have moved to new member names: the config getters for the show-stock and minimum-price-substitution flags, the number and tax helpers, the Farmácia Popular price getter on the tax record, and the selected item and customer held by RegrasVendas. The fragment still calls the old names. I want it to use the current API so the app compiles again. The tab must keep showing the same prices, ST values, margin and promotion figures as before.

Right now the fragment calls members that the shared layer no longer offers. When it loads configuration, it reads the first ConfigRecord and sets showQuantity and useAltMinPrice from two "S"/"N" getters. For the margin it calls NumberUtils.calcMcProd with a discount of 0.0. For each of the three discount tiers it runs calcIcms and calcSt on a CalculoTributario, then adds getStValue to the tier price. It reads the Farmácia Popular PMC from TributacaoDao through getValorPmc. It takes the item and customer from RegrasVendas.itemPedido and RegrasVendas.cliente. It rounds the promotion price with roundValue. The other classes now use new names for all of these. RegrasVendas already calls NumberUtils.roundTo, the new utils NumberUtils exposes roundTo and calcularMargem, and ItemCalcFragment resets RegrasVendas.itemPedidoSelecionado. So this file is one of the callers still on the old names.

My fix is to move every call site to the new names and leave the logic alone. showQuantity comes from getMostrarEstoqueLote and useAltMinPrice from getSubstituirPrecoMinimoMinimo, still compared to "S". The margin uses calcularMargem, the tax steps use calcularIcms and calcularSt, and the promotion price uses roundTo with 2 places. The item and customer come from itemPedidoSelecionado and clienteSelecionado. pmcFPopular comes from getPrecoFPopular. I could add old-name wrappers in NumberUtils and RegrasVendas to avoid touching callers. But that leaves two names for each operation, and the new NumberUtils clearly aims to be one helper class, so I update the callers directly.

The renames need care where they could change behaviour. roundTo builds a BigDecimal from the exact binary value of the double and rounds half-even. For the promo example in the comment, a base of 20.00 at 12.5%, the result is 17.50 exactly, so that case is safe. I can't be sure the old roundValue rounded the same way at ties. Any difference would show in the last cent on binary-inexact inputs. roundTo also throws NumberFormatException on NaN or infinity. Here the promotion price comes from a subtraction and a division by 100.0, so it should not happen unless the base value itself is bad.

calcularMargem returns 0 when the net price is zero or less. With a 0.0 discount the net price is just the unit value, so an item with no price gets margin 0. The colour indicator is updated from mcProd even when showMcProd hides the number, so a priceless item will now show whatever colour 0 maps to. I should confirm the old helper behaved the same way.

The PMC lookup needs a closer look. The variable is named pmcFPopular and sits inside a try that swallows errors. I need to confirm that getPrecoFPopular returns the same stored value that getValorPmc did, and not a different column. A mix-up here would not crash; it would show a wrong price with no sign of failure. The same goes for the two config flags. Their names change meaning on the surface, from "show quantity" to "show lot stock" and from "use alt min price" to "replace minimum price". Both feed showQuantity and useAltMinPrice, so I should check that they map to the same config columns. I also need the NumberUtils import in this file to point at the beltatia.psmvendas.utils package where the new class lives. Other callers of the old names elsewhere will need the same treatment.

A test should fix the promotion price for a known base and discount, for example 20.00 at 12.5% giving 17.50. It should check that the three tier ST prices equal the tier price plus the ST value from calcularSt for a fixed customer and product. It should check that mcProd matches (price − cost) / price × 100 and is 0 for a zero unit price. Finally, it should check that the tab loads without an item when RegrasVendas.itemPedidoSelecionado is null.